Shooting enemies misbehave in three ways. Their bullets only move and only hit the player while the enemy is in its shooting state, so when the enemy turns back to patrol or is defeated, shots in flight freeze or vanish. An enemy can stop firing for good if its shot timer reaches the delay on a render that is not an update frame. And the death animation does not reliably play through to its last frame, because it starts from whatever count the shot timer had reached. Bullets should fly on in every state, enemies should always fire once the delay has passed, and every death should animate fully.

Right now all bullet handling sits inside the shoot logic, after frameIndex is set to 0. The first pass walks the bullets with an Enumeration, draws each one and, on hitsPlayer, adds the damage for this kind and starts the flash unless an exit is requested. The second pass, on frames where HulkCanvas.frameReady is false, draws and moves them. Because this code only runs in the shooting state, bullets stop being drawn, moved or checked the moment state changes. There is a second problem: removeElement during an Enumeration over the same Vector shifts the remaining elements, so the bullet right after a hit is skipped for that pass.

I will move the whole bullet block to the top of the per-frame method, right after the finished check and before the switch on state, so it runs in every state. The hit pass becomes an indexed loop that removes with removeElementAt(i--) so nothing is skipped. The move pass keeps its Enumeration, since it removes nothing. I am not adding per-state copies of the block. That would scatter the same logic across patrol, shoot and death. A single shared place keeps the damage and flash behaviour the same everywhere, including the rule that a hit while exiting removes the bullet but deals no damage. Bullets still stop once finished is set, because the early return comes first.

The shot condition is the third bug. spawnTimer counts every render in this state, but a shot only fires when frameReady is false. With an exact equality test, a render with frameReady set that lands on the delay lets the timer run past it, and the shot never comes. Changing the test to greater-or-equal makes the shot fire on the next update frame instead, and the timer still restarts from 0 after each shot. Death reuses spawnTimer, so entering state 3 must reset it to 0. Otherwise a timer that was already high skips the early death frames.

Tests should pin down all three fixes. One sets the shooter's spawnTimer above the delay and checks that a bullet appears. It then changes the enemy's state and checks that the bullet keeps moving and can still hit. Another sets spawnTimer high (20, say) just before the smash and waits for finished. It then asserts that frameIndex ended on the last death frame, 2. These tests need reflective access to the private spawnTimer, and MidletHarness conditions that can throw.